The book playlist player no longer builds against the shared code it depends on. The lesson list, the date helper, the per-lesson download guard and the audio-duration helpers have all moved to new names and shapes. The player still needs to behave exactly as before. Locked lessons are skipped while keeping their own numbers. One expired homework story is dropped per call. A lesson is claimed before download and released whether it succeeds, fails or permission is denied. Non-Agc durations are read from the file. Until this is fixed, book playlists cannot ship.

BookPlaylistPlayer builds its items by walking lessonList with getLessonCount and getLesson, and it skips locked lessons. Before loading a lesson, it asks commonAppConfig.downloadManager.checkDownloadable whether the lesson may be fetched, and it calls releaseLesson afterwards. It checks homework-story expiry through DateUtils.instance.isExpired. It reads a non-Agc duration with IntentExtras.getAudioDuration and formats it with DateChecker.formatDuration. All of these targets have changed elsewhere, so the class no longer compiles. It is also meant to sit on the new ActivityPlayer base, which implements AudioPlaylist and keeps the items, the current index and the listeners. The work is to adapt the call sites without changing behaviour.

The lesson list now exposes getItemCount and getItem. I use getItem both in the item-building loop and in the legacy branch of getNewTypeCurrentLesson, where items without an itemId are matched by playlist position. isExpired becomes a static call on DateUtils. The download guard becomes commonAppConfig.lessonLock with tryLock and unlock. The early return when tryLock fails keeps the existing contract that the callback is never called for a lesson that cannot be claimed. I keep unlock on both paths: inside the download completion regardless of ok, and in the permission-denied branch before callback.onFinish(null). Missing either one would leave the lesson claimed for good. I could have wrapped the old names in shims, but that would keep two vocabularies alive. Renaming at the call sites is simpler.

The duration helper now appears to return a long in milliseconds, though I still need to confirm that. So I divide by 1000 and cast to int before passing the value to DateChecker.formatTime, which replaces formatDuration. If the unit turns out to be seconds, every displayed time will read near zero, so this needs a check against the helper. The progress listener is another open point. The old call passed progressWindow.getListener() into downloadStroy; I pass null for now. The dialog is still shown and dismissed, but it will probably no longer receive progress updates. I need to confirm that downloadStroy accepts null there without failing.

Several edge cases must keep working. When lesson 1 of 0..2 is locked, items get numbers 1 and 3 and originIndex values 0 and 2, and the gaps must survive the switch to getItemCount. The expiry loop must still break after deleting one story. TaskStoryRow now creates its table on demand, so queryAllTaskStories on a fresh install should return an empty list rather than fail. A null endDate is still skipped. The getItem call in the legacy branch receives getCurrentIndex, which cannot be -1 there, since getCurrentItem() has just been dereferenced for its itemId. I need to look at how the lesson list's getItem handles an out-of-range index, since ActivityPlayer's own getItem returns null for one.

Tests should cover several things. The numbering and originIndex gaps for locked lessons. Exactly one expired TaskStory removed per call. unlock called once each on download success, download failure and permission denial, and no callback at all when tryLock returns false. The formatted duration for a file of known length. Lookup by position when itemId is null.